DefaultFactoryProvider imports Intrinsics, Lambda and Function0 from the in-house app.util and app.func packages. Other files already depend on the kotlin runtime for types like Unit and Lazy. This class should use the real kotlin runtime types so it plugs into ViewModelLazy.

DefaultFactoryProvider hands the activity's default ViewModel factory to ViewModelLazy the first time the ViewModel is requested. Today it extends app.util.Lambda and implements app.func.Function0, and it imports Intrinsics from app.util. ViewModelLazy is an androidx class that probably expects the standard kotlin.jvm.functions.Function0 for its providers. If so, a provider built on the in-house interface would not type-check when handed to it. The sibling ViewModelStoreProvider has the same problem. Two neighbouring files mix app.util and functions packages with kotlin.Unit and kotlin.Lazy, so the whole set should move to the kotlin runtime together.

I could keep the local types and add an adapter, but the kotlin runtime is already a dependency elsewhere, so a direct switch is simpler. The fix is to swap the imports to kotlin.jvm.internal.Intrinsics and Lambda, and to make the implemented interface fully qualified kotlin.jvm.functions.Function0. The class body and its activity field stay the same. What I still need to check is whether the app.util and app.func packages are still used anywhere once this is done. A test should confirm that the provider compiles against ViewModelLazy and returns the activity's default factory.